The binding classes use opaque single-letter method names (t, w, y, C), so nobody can tell what they do. Each also lacks overrides for variable setting and field-change handling. I want readable, consistently named binding methods across all bindings, so the code can be maintained and understood.

In TabItemBinding, t() clears mDirtyFlags to 0 and w() reports whether mDirtyFlags is non-zero. y() sets the flags to 1 and then calls C(). The constructor calls y() after tagging the root view. These are plainly the execute, has-pending and invalidate-all steps of a data binding, with C() being the rebind request. The names hide that. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Changing only comments would leave the call sites unreadable. The renames have to match what the base class LayoutBindingBase declares, and I still need to check that it uses these names.

This layout has no variables and observes no fields, so setVariable and onFieldChange can both just return false. The same pattern repeats in SignupLoginBinding, InfoDialogBinding, LookupBindingImpl and the other binding classes, so they all need to change together. Otherwise some will no longer override the base methods. A test should check that construction leaves hasPendingBindings true, that executeBindings then makes it false, and that setVariable returns false for any id.